The media scanner no longer fits the sync engine around it. Its total-size getters read the SD card choice through a bare settings field named `optionD`, which the settings object the engine now hands in does not offer. Its file filters for pictures, videos and music are built from classes with unclear names. The scanner should honour the user's SD card choice as set through the engine's media options, and it should match files by extension case-insensitively through a readable, documented filter. Scanning and totals must otherwise behave as they do now, so upload progress and sizes stay correct.

Today `totalMusicBytes`, `totalPictureBytes` and `totalVideoBytes` in `MediaScanner` each start from the internal byte count. They add the matching external count only when `settings` is non-null and `settings.optionD` is true. The scan itself walks the local directories and then `remoteDirs`. For each existing directory it builds three `FileScanner`s, one each for pictures, videos and music. Each gets the directory path, a filter made by `new c.a.a.b.a.l(FileTypes.xxxExtensions, c.a.a.b.d.INSENSITIVE)`, and `-1`. The comment above the remote loop says that loop runs whatever `optionD` is set to, and that only the total getters look at it.

The need comes from the settings side. The new `SyncManager` builds one options object and passes it to both `scanner.setSettings` and `uploader.setSettings`. In `configureScan` it maps pictures to notifications, music to verbose, videos to recursive and SD card to auto-start. So the SD card flag is now reached as `isAutoStart()`, and `MediaScanner` has to read it that way or it will not build. The filter classes have unclear names, but the arguments say what they are: a list of extensions plus a case-insensitivity setting. `SyncUploader` is already moving to plainly named library types (jcifs `Config`, `SmbFile`, commons-lang3), so the scanner should do the same.

I'll use `SuffixFileFilter(extensions, IOCase.INSENSITIVE)` from Apache Commons IO. It takes the same two arguments in the same order, so the meaning of each call is unchanged. I could write a small `FileFilter` that lower-cases names and checks `endsWith`, but that duplicates a library class that fits exactly. I also won't keep `optionD` as an alias field on the options type: the engine sets flags through setters, and two paths to one flag invite drift. I need to confirm commons-io is on the module's dependencies. It is probably there already, since the existing filter has the same shape, but it still needs a look.

On edge cases: `SuffixFileFilter` has overloads for `String[]` and `List<String>`, so whatever type the `FileTypes` extension fields have must match one of them. Suffix matching is literal. If those entries carry no leading dot, a name like "xjpg" also matches, so I should check whether the entries include the dot. A null `settings` still yields only internal bytes. The scanner still does not gate by the media flags, unlike the uploader's pending and total methods. That asymmetry stays, and I'll restate it in the Javadoc using the new flag names.

Beyond this file, `FileScanner`'s constructor has to accept the filter type, whether that is `java.io.FileFilter`, `FilenameFilter` or Commons `IOFileFilter`. `SuffixFileFilter` implements all of these, but I'll verify the parameter type. The comments that mention `optionD` become references to the SD card flag. `SyncUploader` gets the matching renames to `isNotifications`, `isRecursive`, `isVerbose` and `isAutoStart`, and any other readers of the old fields still need a sweep.

A test should pin the totals. With settings null, each total equals the internal count. With the SD flag off, it is internal only. With it on, it is internal plus external, whatever the picture, music and video flags say. For the filters, a temp directory with `photo.JPG`, `clip.Mp4` and `notes.txt` should put the first two in the right queues and skip the text file, which shows matching is case-insensitive and limited to the listed extensions.